Some casts in the mda class do nothing: a String cast on an element of _tabdevicename and an int cast on a String's length(). They clutter the code and set off redundant-cast warnings. Clean them up, with no change in behaviour.

In the device-init code, NameDevice gets _tabdevicename[_pos_name_device] wrapped in a (String) cast. In the right-trim routine, _y gets (int) _strin.length(). length() already returns int, so that cast does nothing. The array element cast is probably redundant too, if _tabdevicename is declared as a String array. I should check that declaration before dropping the cast, because if it were an Object array the assignment would stop compiling. Removing both casts leaves the runtime behaviour exactly the same.

I am leaving the other casts in these routines alone on purpose. That includes the (int) (2) on Interface and the (int) on _y-1 and _i+1 in the trim loop. This edit is only meant to clear the two warnings. A clean compile with those warnings gone is the main check. Behaviour does not change, so any existing trim or device-init test should pass as it is.